The view-creation code in FloatWithKeyboardFragment is hard to read because its names hide what things are. The inflated comment editor view is held in a CommentInputFragment field called rootView2, which is easy to confuse with the fragment's own rootView. The local that refers to this.contentLayout is called container2, which suggests the inflater's container argument when it is really the content layout. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: the same layout inflated into the same parent, and the same child views looked up.

Right now the creation code finds content_layout and keeps a local copy of this.contentLayout named container2. It then casts itself to CommentInputFragment and inflates the comment_editor layout against container2 without attaching it. The result goes into commentInputFragment.rootView2. From that view it looks up avatar_view, editor, tv_comment_send and input_emoji_recyclerview, and after setting up emoji tabs and input filters it adds rootView2 to container2. Both names are misleading. There is already a rootView on the fragment, which is the thing returned at the end, so rootView2 reads like a second root when it is only the editor's inflated view. container2 sounds like the method's container parameter when it is the content layout.

I will rename the field in CommentInputFragment from rootView2 to editorView. Every use in this method has to follow: the inflate assignment, the four findViewById lookups and the final addView. I will rename the local to contentLayout so it matches the field it copies. Shadowing this.contentLayout with a local of the same name is fine here, because the remaining code uses this.contentLayout explicitly for the pre-draw listener and the local only for the inflate parent and addView.

I prefer this over dropping the local and using this.contentLayout everywhere. Keeping the local limits the edit to naming and keeps the number of field reads the same. Because rootView2 is a public field, any other code that reads it breaks at compile time, so I still need to search the project for remaining references and update them.

Nothing about the logic changes. The inflate call still passes false for attach and the parent is still the content layout, so the editor is added exactly once. A test should inflate the fragment and check three things: editorView is non-null and is a child of content_layout, the four child views resolve, and the input filters still include NewlineFilter as the last entry.